Transformation classes across the query engine still extend the `QTETransformation` base in `com.norbevia.xqe.query.engine`. That prefix is a leftover. Every transformation, `AddCalculationMuns` included, should derive from the `Transformation` base of that package under the plain name, so the hierarchy reads consistently.

Right now `AddCalculationMuns` imports `com.norbevia.xqe.query.engine.QTETransformation` and extends it. Many sibling classes do the same: `OrderRenameMmemberDecoration`, `RemoveRenameMemberWithNoMembers`, `ValidateIfInThenElse`, `GenerateXArrayElement`, `AddQueryHintsToDataset` and others. The base class is moving to the name `Transformation` in the same package, so every subclass has to move with it. Otherwise the build breaks. The change per file is mechanical: swap the import and the `extends` clause, and leave the body, including the `PROPERTY_CALC_MUNS_APPLIED` constant, untouched.

I'm not leaving a deprecated `QTETransformation` subclass or alias behind. That would keep two names alive for one concept, and the point is a single base. I still need to search the whole project for any leftover references, such as casts, `instanceof` checks, registries or reflection strings naming the old class. A name inside a string would slip past the compiler. There is no behaviour change, so existing transformation tests passing and a clean compile are the real check.